The invoice module's screens do not bind their views reliably. The delivery address list rows and the invoice detail screen look up their views through a helper whose name, `a`, is unclear. The other invoice bindings use the library's standard required-view lookup. I want every binding in the module to use that standard lookup, so the module builds cleanly. A missing or wrong-typed view should fail with a clear message naming the field. That lets us test the add, edit, delete and set-default flows end to end.

Today the delivery address row holder's constructor fills all eight fields through `Utils.a`: `tvName`, `tvPhone`, `tvAddress`, `tvSelectedIcon`, `tvSelected`, `llSelected`, `tvUpdate` and `tvDelete`. It passes the source view, an `R.id`, a "field '...'" description and the expected class. That name is unclear. Other bindings in the module call `findRequiredViewAsType` on `butterknife.internal.Utils` with exactly that argument shape. Their doc comments say the lookup throws when the layout lacks the view or it has the wrong type. So `a` probably is not something the project's `Utils` offers reliably, and these bindings are the odd ones out. `InvoiceInfoActivity_ViewBinding` has the same problem across its twelve fields.

I could add a small `a` alias or replace the calls with a bare `findViewById` and a cast. Either way the unclear name stays, or the field-named failure is lost. A plain cast would surface a missing view only later, as a null pointer. Calling `findRequiredViewAsType` directly keeps the same ids, descriptions and classes, so behaviour only gets stricter and clearer.

Alongside this, the invoice head and select-invoice holder bindings resolve ids through `InvoiceIds`. Those should use the module's `R` instead, so every binding points at the same resource ids as the layouts. Whether anything else still references `InvoiceIds` needs a look.

A Robolectric test should open the list screens through the router and walk the user flows. Add a row, edit its text, delete it via the "确定删除?" confirmation, and mark a default, checking `tv_selected`'s selected state. Any binding that cannot resolve a view then fails in that test.